When someone submits a new password in the forgot-password dialogs (InputPwDialog and GetCodeDialog) with no network, nothing happens. There is no message and no feedback. The user should see the usual "please check the network" toast, and the dialog should stay open so they can retry once they are online.

Both dialogs send the request as an RxJava-style call. The onError callback in InputPwDialog and in the GetCodeDialog submit path is empty, so a transport failure is silently dropped. Server refusals already show a message, because ApiException displays them itself. So I can't toast every error, or a server rejection would show two messages. I only toast when the throwable is not an ApiException, and I use the existing please_check_net string through BaseActivty.showToast. I don't dismiss anything, so the dialog stays up for a retry.

For the unlinked-screens test, I wrap the first submit in AppHarness.withoutNetwork and wait for ShadowToast to report "请检查网络". Then I submit again online and expect the main screen. AccountJobsTest does the same for mybtn_forget_net and asserts the dialog is still added before the successful retry.